The card item binding does not line up with the `TitleBarParams` model it displays. It reads values under names and in a form the Kotlin model does not offer: plain fields called `rightText`, `leftText`, `tinted`, `onRightClick` and `onLeftClick`. So the card's title, side texts, icons, tint and click handlers are not wired to the model. The model also has no way to carry an icon beside the title. The card should show everything callers put into `TitleBarParams`, including a title icon, and should fire the model's left and right click handlers.

Right now the binding's execute block takes `item`, a `TitleBarParams`, and reads public fields straight off it. These are `rightText`, `leftText`, `title`, `tinted`, `rightIcon`, `leftIcon` and `titleIcon`. The two click listener classes also read `value.onRightClick` and `value.onLeftClick`. `TitleBarParams` is a Kotlin class whose constructor `var`s, such as `tintLeftIcon`, are properties. Java sees them only through getters, not as fields. Some names also differ from what the binding expects: the tint flag is `tintLeftIcon`, not `tinted`. `titleIcon` is not declared on the model at all.

One option is to mark the model's properties `@JvmField` and rename them to match the binding. That would change the model's public shape for every other caller. I prefer to keep the model as the source of truth and have the binding call Kotlin getters. These are `getRightTxt`, `getLeftTxt`, `getTitle`, `getTintLeftIcon`, `getRightIcon`, `getLeftIcon` and `getTitleIcon`, plus `getOnRightClickListener` and `getOnLeftClickListener` in the listeners. `tinted` becomes the value of `tintLeftIcon`, so the existing tint branch still keys off the same flag. The model needs a nullable `titleIcon: Drawable?` parameter, defaulting to null, so `getTitleIcon()` exists and existing constructor calls still compile. The text, click-handler and icon getters on the model still need a look to confirm the property names and types match.

The visibility rules need to hold. A side counts as present only if its text is non-null and not blank, or its icon is non-null. So right text of "  " with no right icon still hides the badge layout. A null `item` still skips the whole block, which leaves the listeners null. The right click handler is still null-checked before `invoke`. Tests should check several things: blank right text with no icon hides the right side; a left icon alone shows the action layout; `tintLeftIcon` drives the tint; a title icon set on the model reaches the view; clicking each side calls the matching model handler.